The query helpers in the training institution fragment, listgroup, listchild and listQuery, each create an empty ArrayList and then throw it away by reassigning the variable to the database result. That wastes an allocation on every call and makes the methods read as if they do more than they do. They should simply return the query result, with behaviour unchanged.

Each of the three helpers builds a DatabaseUtils over "tab_jglx" with the given key. It then calls getGroup or getSearch and stores the result in a local list that was set to a fresh ArrayList first. That first value is never read, so it is a dead store. It costs an allocation and suggests a non-null default that the code never actually provides. If getGroup or getSearch returns null, the caller already gets null today. Returning the call directly keeps that exactly, so there is no edge case to handle. I won't add a null-to-empty fallback either, because that would change behaviour that callers may depend on.

The same pattern exists in TrainingCoursesFragment's helpers over "tab_kclx", so I'll clean those up the same way. I also notice listchild calls getGroup rather than a child query, which looks questionable. This is a cleanup only, so I'm leaving that call as it is and will look at it separately. Once ArrayList is no longer used, the import probably becomes unused and needs checking. Any test only needs to pin down that the helpers still return what DatabaseUtils returns.